In the cart, changing the spec of one line works, but opening the spec chooser on a different goods' line afterwards misbehaves. The window should offer that goods' own specs alone, with no choice carried over from the goods edited before. Picking a spec and confirming should update that line's spec text and its specification id. The quantity shown in the window should also stay as it is when there is no purchase limit, and the limit text should match the limit actually in force. Mixing up lines in the cart means people may end up buying the wrong variant.

In `GoodsSpecChooseWindow`, `buildSpecViews` clears `specViews` and empties `mSpecLl`, but it leaves `selectedContents` alone. When the window is reused for a second goods, the values chosen for the first goods probably survive, so the chosen combination mixes both goods and no longer matches any of the second goods' specs. Clearing `selectedContents` next to `specViews` lets each build start fresh. This is better than clearing it when the window is dismissed, because a build can also happen without a dismiss. In the same class, when `limit` is 0 (no limit), `setNumber(currentNum > limit ? limit : currentNum)` sets any positive quantity to 0. The clamp should apply only when `limit != 0`. Also, the limit text formats `goodsDetail.getLimits()` even though `limit` may come from somewhere else just above. Formatting `limit` itself keeps the text in step with the max given to `mNumberPickLayout`.

The cart test today changes the spec of row 0 to "M" and checks that the specification id is "10011". It never opens the window on a second line, so the leftover selection goes unnoticed. I'll move the "spec window" wait, which looks for the latest showing popup holding `layout_goods_spec_choose_ok_btn`, into a `specWindow()` helper so that both steps can use it.

The new step clicks the edit icon on row 1 right after row 0 is changed. It picks "2米", confirms, waits until row 1's spec text reads "2米", and asserts that the held line's specification id is "20022". Running it in that order is the point: it only catches the bug if the window has already been filled for a different goods.